The AI music video flow has no test covering what happens when no song has been chosen. A music video is made to a song, and the build has no song picker, so the flow should never let a user generate one from the prompt alone. I want a test showing that typing a prompt still leaves Generate disabled, so this can't quietly regress into spending credits on a request that cannot work.

The existing story tests in GenAiStoryTest start an activity, render MainNavigation from the HOME destination, find things through ComposeNodes, and tap through the UI. Nothing pins down the music video case, where the song is a required input that the user has no way to supply right now. For the other generators, typing a prompt is probably enough to enable Generate. If the music video screen followed the same rule, a user could submit a request with no song. I'll follow the pattern of the nearby tests: the same w360dp-h1200dp qualifier, a NavHolder built from rememberNavController, a coroutine scope and the injected SessionManager, then wait for "AI music video" and tap it.

On the screen I'll fill the first node that has SemanticsActions.SetText with a prompt, idle, and find the node whose Text is exactly "Generate". The Disabled property may sit on the text node or on its parent button, depending on how semantics merge. The assertion accepts either, so it doesn't depend on the node layout. The test ends with settle, like the others. If it fails, the music video screen's enablement rule needs to require a song, and I still have to check that screen.